The binding class for the bills settlement chat item refers to its layout and child views by bare integer numbers rather than by resource name. Those numbers are only correct for one particular build of the resource table, so adding, removing or reordering any resource can quietly make inflate load the wrong layout or make bind look up the wrong views. The class should refer to the settlement layout and its child views by name so it keeps working as resources change. The same clean-up is wanted across the other view binding classes in the app.

Right now `inflate` passes 2131493236 to `LayoutInflater.inflate`, and `bind` assigns values like 2131296350, 2131296705 and 2131298080 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those integers to the layout or the views they are meant to name. They are valid only while the generated resource table assigns exactly those values. As soon as the resources are regenerated differently, inflate can pull in an unrelated layout, and bind can either fail to find a view or find the wrong one. The failure message built from `id` would then name a resource nobody meant to reference.

The fix is to import `com.telvono.travel.R` and replace every literal with its named constant. The layout becomes `R.layout.item_plan_chat_bills_settlement`. The ids become `R.id.amount`, `R.id.bill_count`, `R.id.from_avatar`, `R.id.from_member`, `R.id.from_name`, `R.id.payment_arrow`, `R.id.to_avatar`, `R.id.to_member` and `R.id.to_name`. I keep each lookup bound to the same resource it uses today, so no local variable changes which view it holds. I am not touching the labelled `missingId` block, the order of the checks, or the cast of `rootView` to `DropShadowLayout`. Only the source of each number changes, not the control flow. I could add a comment mapping each literal to its name instead, but that still breaks when the numbers move. Named constants let the compiler catch a missing resource.

The same pattern appears in other binding classes: `ItemPlanChatSettlementPreviewBinding`, `DialogAddTravelBinding`, `ItemPlanChatDayBinding` and several `ItemRlv…` classes. They each get the `R` import and named references, and this should be done as one pass rather than piecemeal. One of them, `ItemPlanChatSettlementPreviewBinding`, shares ids with this class, such as `R.id.amount`, `R.id.from_avatar` and `R.id.to_name`. Those ids need to resolve to the same constants in both places, which the named form guarantees. I should still check that every layout actually declares the ids its binding asks for, because the build will now reject any name that does not exist.

For testing, the main thing is that the class compiles against the real `R`. A test should also inflate the settlement item with a parent and with `attachToParent` both true and false. It should confirm that `bind` returns an instance without reaching the missing-view path, and that the root is the `DropShadowLayout`. A similar smoke test for the other touched bindings would catch any name that maps to the wrong layout.